The coupon alarm receiver does not compile against the Android support library this project uses, because it calls notification and back-stack builder methods that library does not offer. It needs to build again so coupon reminder notifications keep appearing and opening the coupon page.

When the alarm fires, the receiver builds an intent with "push" set to "on" and "page" set to "coupon". It wraps that intent in a TaskStackBuilder with the parent stack of home_fragment, and posts a notification keyed by the parsed coupon_id. The builder is obtained through TaskStackBuilder.create(context) and the notification is produced with mBuilder.build(). The support library bundled here is probably an older one that provides TaskStackBuilder.from and NotificationCompat.Builder.getNotification() but not create or build. So rather than upgrading the library, which could ripple into other code, I will switch to the older names, which should do the same work.

Nothing else in the flow needs to change. The extras, the parent stack, the notification id, and the catch block that shows a Toast all stay as they are. Other places that use create or build should get the same treatment, and that still needs a look. A test should confirm that the project compiles and that a coupon notification appears. Tapping it should open the coupon page with home_fragment as its parent.